The member center screen no longer compiles against the current shared code. The banner's corner-radius setter, the banner click listener, the reception-list adapter, its callback and the points-page launcher now expect different types or a different call form. The screen should build again and behave exactly as before: rounded banner corners, ad clicks that jump to their link, a reception list filtered to equity statuses 0, 2 and 3, and the points page opening with the member's points.

Right now the activity calls setBannerRound with the Int from BannerUtils.dp2px(10F), but the banner probably takes a Float radius now. The ad banner in the other view holder has the same problem and converts its radius the same way, so I'll do that here. The banner click listener still declares its item as MemberCenterAdsBean. The listener now most likely hands over an untyped item, so I'll take it as-is and cast it to MemberCenterAdsBean inside the lambda before reading linkType, linkValue and linkText. Every item in this banner is that bean, so the cast should not fail in practice.

The reception list passes a read-only List from filter to addAllData. That method probably wants a mutable list now, so I'll add toMutableList after the filter. The safe call stays in place, so a null vipReceptionBean or list still passes null, just as today. The filter on equityStatus 0, 2 or 3 and the itemCount check that shows or hides the list do not change. The VipReceptionAdapter callback type I hand in is (String, String) -> Unit. The adapter now seems to declare nullable parameters, so I'll widen it to (String?, String?). Then the call forwards those values to viewModel.getVipReceptionUrl, and I should check that the method accepts nulls.

startPointActivity looks like it has become an extension on the activity or context, so I'll call it on this@MemberCenterActivity and pass memberProfile?.points ?: 0.0. A test should confirm that an ad click still opens the right link, that only statuses 0, 2 and 3 appear, and that the list hides when none match.